The list rendering code, along with several other classes, is full of redundant casts. ChildrenLoadTask casts listView to CustomListView every time it reads updatePending, addDividers, topDivider, lastDivider, itemSpacing or itemElevation. The move code repeats the pattern, and a few other places cast values to the type they already have. The casts make the divider and spacing conditions hard to read and hide what the code actually does. The wanted outcome is the same behaviour with the needless casts gone, so the logic can be read at a glance.

In ChildrenLoadTask.run, the code clears updatePending, removes all views and then rebuilds the children. Each time it reads a divider or spacing field it wraps listView in a CustomListView cast. That covers the top divider before index 0, the divider after each item unless it is the last one without lastDivider, the Math.max of itemSpacing and itemElevation, and the setElevation call on Lollipop and above. The same code, without the cast, already reads listView.adapter, listView.itemMarginLeftRight and listView.createDividerView. That suggests listView already has the CustomListView type, which makes the casts no-ops. I should confirm the field's declared type before I drop them. If it is declared as a supertype, the right move is to narrow that declaration rather than keep the casts.

The alternative is to pull the repeated casts into one local variable at the top of run. That would still leave a cast that does nothing, so removing the casts outright is cleaner. The same pattern appears in ChildMoveRunnable, which reads task.listView.lastDivider when deciding on the temporary last divider, and in ChildMoveTask, which uses listView.handler. Unrelated spots get the same treatment: the Message2 cast in AttributeGrouper and the self-casts of this and request in StationTableRequestScreen's builder chain. Each of these only works if the static types already match, so every one compiles or fails on its own and needs checking.

No behaviour should change, because every condition, bound and call stays the same. Tests should pin down the existing output: the top divider appears only at index 0 when both addDividers and topDivider are set, and no divider follows the last item unless lastDivider is set. The spacing should equal the larger of itemSpacing and itemElevation.